Several screens have local variables whose names mislead or contradict what they hold. In the battery screen, a variable named as a battery capacity is really the constant 100 used as a percentage base. A value called "batteryPercent" is actually in mAh. In the system-package check, the variable with "system" in its name holds the app being checked. Other screens have misspellings, constant-style or snake_case locals, and a variable reusing a method's name. These names make the arithmetic hard to review. I want every such local to say what it holds, with no change in behaviour or displayed text.

The battery screen works, but the names in it get in the way of checking its numbers. In the capacity block, `batteryCapacity` is fixed at 100 and serves as the denominator of a percentage. `BATTERY_CAPACITY` is a local in constant style that holds the reflected "battery.capacity" value in mAh. `batteryPercent` is level times capacity over 100, so it is also in mAh. `mPowerProfile_` carries a field prefix and a trailing underscore even though it is a local. The temperature code uses `temper`, `tempS` and `voltageS`. The process-killing loop calls an `ApplicationInfo` variable `packageInfo`, and its activity manager local has an `m` prefix.

`isSystemPackage` is the worst case. `systemPackageInfo` holds the signatures of the package passed in, and `systemPackageInfo2` holds the "android" package. The comparison is correct, but a reader would assume the opposite. I plan to rename the parameter to `packageName`, the queried info to `packageInfo`, the "android" info to `systemPackageInfo`, and the flag to `isSystem`. Then the check reads as "the first signature of the package equals the platform's". Everything else stays as it is, including the null check on `packageInfo`, the empty catch that returns false, and comparing only `signatures[0]`.

For the capacity code I choose `capacityMah`, `levelCapacityMah` and `fullPercent`. I considered turning 100 into a static constant, but that changes structure, and I want only renames here. The comment that says "batteryCapacity is 100 here" has to be rewritten in terms of `fullPercent`. The comment that mentions `mPowerProfile_` staying null also needs the new name. Temperature becomes `celsius` and `celsiusText`, and voltage becomes `voltsText`. `celsiusText` has to stay final because the click listener's anonymous class captures it. I also need to make sure none of the new names collides with a field, especially `activityManager`, `powerProfile` and `celsius` next to the `isCelsius` field, which probably means a quick search of the class.

The other fragments get the same treatment. In the SIM screen, `getNetworkType` becomes `networkType` because the old name duplicated a method name, `addres` becomes `address`, and `PHONE_STATE` becomes `phoneStatePermission`. In the device screen, `device_id` and `device_id1` become `deviceId` and `deviceId2`. The memory screen renames `totalRamCon` to `totalRam` and `ramMax` to `ramPercent`, and its comments about where `ramProgress` ends up change to match. In the /proc path, `totalRamMb` actually holds used kB, which the comment admits with "despite its name". It becomes `usedRamKb`, and that remark goes away. The more-apps activity gets `adRequest` and `intent`.

The edge cases are all about keeping behaviour the same. The FLAG_SYSTEM test keeps its `!= 1` form. The temperature text keeps its mix of a dot for °C and a locale-dependent separator for °F. A capacity under 100 still shows the batteryPower string, and the remaining-time tiers still run. The tier bounds 1800, 2300, 2800 and 3300, with their multipliers of 10, 15, 25, 35 and 45 minutes, stay exactly as they are.

A test should show that the output is unchanged. A temperature extra of 315 should display "31.5 °C", and in Fahrenheit 88.7 with the locale separator. A voltage of 4123 should show "4.12 V". A capacity of 3000 mAh at level 40 should give 1200 mAh current capacity and "23h 20m" remaining. `isSystemPackage` should still return true only when the first signature matches that of "android", and false for an unknown name. The memory percentage should still be 75 for 3000 MB used of 4000 MB.